On the sign-in screen, a failed network request is only logged: the user gets no feedback and is left on a half-loaded page. Also, in-flight login and lottery requests keep running after the screen closes. Failures should tell the user and leave the screen, and closing the screen should stop pending work.

SignActivity holds two subscriptions, loginDisposable and lotteryDisposable, and nothing disposes them. If the user leaves before a request completes, its callbacks can still fire against a destroyed activity, and the activity stays referenced until then. I'll override onDestroy to dispose whichever of the two is non-null, then call super.onDestroy(). The null checks matter because either request may never have started. Disposing before super keeps the teardown order simple.

The onError callback at the second location only calls printStackTrace. I'll keep that and add a CommonUtils.toast with "网络异常", then finish(). A sign-in page with no data is of no use, so closing it beats leaving empty views. I still need to check whether the other subscriber's onError wants the same handling. A test should cover two cases: a forced network error shows the toast and finishes the activity, and destroying the activity mid-request disposes both subscriptions so no callback runs afterward.